When the portrait segmentation on the posture-make screen succeeds but its resulting picture cannot be retrieved, nothing checks what happens to the wait dialog. The test suite should confirm that this dialog closes and that the screen stays open rather than finishing, so a lost cut-out never leaves the user stuck behind a spinner or thrown off the screen.

The existing tests for PostureMakeActivity cover the happy path. One launches with a portrait under the cache's crop directory, waits until the activity finishes after saving, and then checks the toast text and that one file landed in POSTURE_SAVE_DIR. Nothing covers the failure where segmentation reports success but the result image is gone. ZjzTestKit provides a withLostResultImage wrapper that sets up that situation. The activity probably shows a wait dialog while it segments, and that failure branch is where a dialog could be left showing.

I am adding a test, lostCutOutClosesTheWaitDialog, that runs inside withLostResultImage. It builds a portrait with ZjzTestKit.portrait and launches through showIntent, as the other test does. It uses waitUntil to poll Robolectric's ShadowDialog.getLatestDialog() until that dialog exists and isShowing is false. The null-safe comparison matters: a null latest dialog makes the condition false, so the wait does not pass before any dialog has appeared. It then asserts with assertFalse that the activity is not finishing, which separates "dialog dismissed, screen kept" from "screen torn down". This needs imports for ShadowDialog and assertFalse. If the activity currently leaves the dialog open in this branch, the test exposes it and the activity code still needs a look.